The Robolectric screen tests each repeat the same steps: casting views to EditText to set or read text, calling performClick, then settling. Some tests also copy small helpers from one another. That makes the tests noisy and lets the tests drift apart. The shared test base should offer these steps once, and the login-remember test should use them.

Today LoginRememberTest reads the remembered phone and password by casting findViewById results to EditText and calling getText().toString(). Its empty-password test sets the phone the same way, then calls performClick on btn_login and afterwards settle(). ForgetPassWordTest keeps its own private type helper. SettingsActivityTest holds open and assertLoginForgetsPassword, and ResetPassWordActivityTest imports them from there. So each test class carries a slightly different copy of the same plumbing.

I am moving that plumbing into ServerTestCase, which every screen test already extends: text, type, click, and an open that takes the expected activity class. For this file that means using text for both assertions, and using type plus click in the empty-password test. The separate settle() call goes away, because click now stands in for "perform the click and let the requests finish". If click does not settle, the assertNull on getNextStartedActivity would pass even when a login went through late, so that part of click needs checking. Once the EditText import is unused it goes. The behaviour each test pins down stays the same: the phone and password are remembered after login, and an empty password starts no activity.